MainActivity's onCreate sets up its window with bare integers: feature 1, flags 1024, and soft input mode 3. A comment has to explain each number. The AppRater code opens its "apprater" preferences with mode 0. A reader has to know the platform's numbering to see that these mean no title bar, fullscreen, an always-hidden keyboard, and private preferences. The wanted outcome is that these calls name their meaning directly and behave exactly as before. That makes the setup easier to read and harder to get wrong when someone edits it.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setSoftInputMode(3). Each call sits under a comment that translates the number into Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. Further down, AppRater.hostActivity.getSharedPreferences("apprater", 0) uses 0 to mean private mode. All of this works, but the meaning of the window numbers lives only in the comments, and the mode 0 has no comment at all. Comments drift, and a typo in a literal compiles without complaint.

I'll use the framework constants the comments already name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Context.MODE_PRIVATE. These have the same values the literals encode, so behaviour does not change. I'll add imports for Window and WindowManager. Context is probably already imported, since the file uses it elsewhere, but I need to check. The comments can shrink to the part a constant cannot say. The note that the feature must be requested before setContentView still matters, because that ordering is a real constraint. The short notes about the status bar and the keyboard can stay as plain intent.

I could have wrapped the three window calls in a shared helper. The same block repeats in GoogleInAppBillingActivity, TextReaderActivity and FullScreenAdActivity, and those get the same constant swap. Other places that open prefs named after the package with 0 change to MODE_PRIVATE too. A helper would change structure, though, and the goal here is only readability. Swapping in the constants keeps every file recognisable and easy to review.

There are no edge cases, because the values are identical. A test only needs to confirm that the activity still starts without a title, fullscreen, with the keyboard hidden, and that the AppRater launch count keeps going up in the same "apprater" preferences across launches.